The model classes such as ProductEntity mark their JSON keys with an annotation, c_2, imported from a package called ee, and its meaning is unclear. This makes the DTOs hard to read and leaves them tied to an opaque dependency. They should use Gson's standard field-naming annotation instead, keeping every serialized key and field exactly as it is.

Right now ProductEntity annotates each of its eleven constructor properties with c_2, passing a key string such as "productId" or "isOffline". The same pattern runs through many other DTOs: MartSearchProductEntity, ProductLine, FavoriteOtaDto, ProductListRequest, BookingRequest, SearchHistoryRequest, ErrorResponse and FenraVioEntity. The annotation probably serves as a field-name mapping for JSON, but the name says nothing about that. Gson's SerializedName states the intent directly. So in each file I replace the ee.c_2 import with com.google.gson.annotations.SerializedName and swap each annotation one for one.

Every key string stays exactly the same, and so do every type, default and visibility. That keeps the wire format unchanged. ProductEntity's Double and Int prices and MartSearchProductEntity's String prices are left alone, because fixing that mismatch is a separate job. A KDoc comment that mentions c_2 keys needs to say SerializedName instead. I still need to check that Gson is really the serializer these models go through, and that no code reads c_2 reflectively. A round-trip test should check that ProductEntity parses a payload with every key, and that a request like ProductListRequest still serializes "productId", "limit" and "offset" under the same names.